The code that handles coroutine jobs and contexts uses project-local wrappers, such as CoroutineJob and JobContext, where the standard kotlinx.coroutines and Kotlin types exist for the same thing. In CallbackResolver, kind 1 looks up the job in its context and launches the checker block through these wrappers. The code should use Job and CoroutineContext directly, so it reads plainly and interoperates with ordinary coroutine code.

In CallbackResolver's kind 1 path, the stored context is cast to JobContext, and its job is fetched with CoroutineJob.KEY. That job is passed to a SwitchRunnable of kind 1, which cancels the job once the completer finishes. The same context is then cast again to hand it to CoroutineScopes.scopeOf for launchDefault. These wrappers probably duplicate kotlinx.coroutines' Job and CoroutineContext. Keeping them means every consumer needs casts between the two families of types, which is error-prone. I'll cast to CoroutineContext and read Job.KEY instead. The null-job case must still work: the existing comment says SwitchRunnable kind 1 skips cancellation when the job is null, and that check stays as it is.

This can't be done in one file. SwitchRunnable has to cast its target to Job. Meta's job field and DiagnosticService's job handling take the same type. The providers that build scopes should create jobs with JobKt.Job(null) rather than the local handle types. A test should check two things. Completing the completer cancels the launched job. A context without a job launches without error and nothing is cancelled.